The conversation list view model no longer builds against the shared tracking, repository and feedback code. Its calls for saving card impressions, checking whether impressions may be uploaded, and reporting channel updates use argument names and an access form that the current declarations do not accept. It needs to compile again, with impression tracking and channel-update feedback behaving exactly as before.

Today the view model passes named arguments that probably no longer match their declarations. It calls `addEventListToDb` with `eventList` and `scope`, and `convertImpressionListToEventList` with `actionToBeFiltered` and `itemList`. It builds `UiFeedback.ChannelWasUpdated` with `channels`, and reads `CircleImpressionUtil.canUploadImpression` as if it were a plain top-level object member. The parameters now appear to be `impressionList`/`viewModelScope`, `name`/`impression` and `list`, and the util is reached through `INSTANCE`. The other view models that save or upload "user_card_impression" are being aligned the same way. I will fix the call sites rather than rename the shared declarations, because many callers across modules already depend on those.

Only names and access paths change. The filtering into `previousImpressionIds`, the `AbsentLiveData` fallback when uploads are gated, the "user_card_impression" key and the `observeForever` forwarding stay as they are. I still need to check that `uploadImpression`'s `scope` parameter is still correct. The call mixes a named argument with a positional one, which is only accepted while the named one stays in its own position. A test should confirm that filtered impressions are stored, that no upload happens when `canUploadImpression` is false, and that each channel change posts `ChannelWasUpdated`.